The alarms screen keeps its own list of discarded alarms, separate from the alert queue. It therefore misses alarms the queue drops when the train leaves them behind, and offers to recover alarms the train has already passed. The screen should show the queue's own discarded alarms. It should only allow recovering an alarm that is still ahead of the train, and recovering should really put the alarm back in the queue.

Right now AlarmesViewModel holds descartados as a private MutableStateFlow. It is filled only through its own descarta and emptied by recupera. podeRecuperar just checks membership in that list. So when AlertQueueManager moves alarms into visibleSelection because the train has passed them, the screen never learns about it, and its discardedCount stays wrong. I will derive descartados from fila.visibleSelection, mapped to Alarme and shared eagerly. The separate descarta path then goes away. recupera calls the queue's confirmRemoval, which has to become public. podeRecuperar also needs the train's position. I'll inject TripViewModel and require that RouteMath.remaining from the alarm's position, the direction and the current distanceKm is greater than zero.

Two constructor parameters are added, so the Koin viewModel binding needs six get() calls and both test constructions need six koinGet() calls. The test should advance the train past four alarms and then let the flows settle. It should assert discardedCount is 4 and that podeRecuperar on the first of otherAlarms returns false, since that alarm is behind the train.